When the square category detail screen is closed while its images are still downloading, the background download can race with the activity's teardown. A bitmap that finishes downloading can be added to the list just as onDestroy recycles and clears it, or the list can become null between the check and the add. Messages posted after destruction are still handled and touch released state. The screen should be able to close at any point during image loading without crashes, without leaked bitmaps, and without UI updates running against a destroyed activity.

Right now getImages starts a thread that walks purls, normalizes each entry through getUrl and calls getImageUrl, which downloads a bitmap and, if bitmap_vectors is not null, appends it and posts message 1 the first time (setting image_ok) or 2 afterwards. If bitmap_vectors is null it recycles the bitmap. onDestroy sets isDestroy, recycles every bitmap in bitmap_vectors, clears the vector and nulls it. The loop checks isDestroy only before each URL, and the comment there already admits a download in progress still finishes. So the null check and add in getImageUrl can interleave with the recycle loop, clear and null assignment in onDestroy. The add can land after the recycle pass and leak a bitmap, or the field can be nulled between the check and the add, which throws. The thread also reads the purls field on every pass, even though that field belongs to the activity rather than the thread.

I want the check-then-add and the recycle-clear-null sequence to be mutually exclusive, so I am wrapping both in a synchronized block on the activity. Vector's own per-method locking isn't enough because the race spans several calls. With one lock, a late bitmap either goes in before onDestroy's sweep and gets recycled there, or it sees null and recycles itself. The null assignment has to move inside the lock too, or the window comes back. Downloads stay outside the lock, so onDestroy never waits on network I/O. The message sends inside the block only enqueue, so holding the lock for them is fine.

On the handler side, a message queued before onDestroy can still be delivered after it and reach adapters or views that are already gone. Returning early from handleMessage when isDestroy is set covers every case at once. For the thread, I'm capturing purls into a final local urls and using that, so the loop keeps working on the same array even if the field changes. The in-place normalization still writes into that array, which is the same object as purls, so anything that reads purls later probably still sees the normalized values, but that is worth a quick check. isDestroy is likely not volatile, so the thread may notice it late. With the lock in place that only costs an extra download.

A test should close the activity while a slow download is in flight and then let it finish. It should confirm there is no exception, that the late bitmap ends up recycled, and that no messages are handled after destroy. It should also check that a normal load still shows the first image via message 1 and later ones via message 2.